The phone-photos source of the image selector is out of step with the shared photo-selector pieces (view model, adapter, localized text) that the Instagram and Google sources now use. It should work like them again: same list updates, same retry-button label, same error handling.

Right now PhotoFragment calls `viewModel.fetchPhotos(currentPhotoType, albumID)` and pushes each emission into the adapter with `submitList`. It labels the retry button from `AppSession.appContent?.retry?.photos`, and in the view-creation path it returns `binding.getRoot()`. The sibling fragments now feed the adapter through `submitPhotoListItems` and read retry text via `localizedText`. So this fragment should follow the same contract. Otherwise it either stops matching the adapter and content models or shows a different label from the other sources.

I'll switch the collection to the view model's observing call for the current photo type and album. Each emission still goes through the adapter's shared list-submission method, so every emission still replaces the whole list. I'll take the retry label from `retry?.localizedText`, like the Instagram screen. The create-view path should return the root view it already holds, which is probably the same view the binding wraps. `fetchPhotos()` must still run after the lateinit fields are restored, and the retry click still just calls it again. Any other callers of the old view-model or adapter calls still need a look. A test should pin down three things: a later emission replaces the earlier list, the retry button shows the localized retry text, and tapping retry fetches again.